Avatar uploads in RegBaseActivity pass the bare number 3 to HttpUtil.getQiNiuUploadPicMap to mark the upload type. The same unexplained number appears in other upload screens, so the code is hard to read and easy to get wrong. The upload type should be expressed by a name that says it is a face/avatar picture, with unchanged behavior.

Right now RegBaseActivity builds its UploadOptions with HttpUtil.getQiNiuUploadPicMap(3). Nothing at the call site says that 3 means the face/avatar upload type. PersonalInfoActivity and RegisterActivity pass the same 3. AuthActivity uses its own bare values, 4 and 5 for the ID photo sides and 2, 3 and 4 for review states. I want every screen to take these values from one shared place, the Constant class in com.tellevel.live.util. Fixing one screen and leaving the literal in the others would keep the values drifting.

In this file the change is small. I import Constant and pass Constant.QINIU_TYPE_FACE in place of 3. The constant must still equal 3, or the upload map would change and the server might store the file under a different type. Nothing else in this method changes. After I switch all the callers, I should search for any other getQiNiuUploadPicMap calls that still pass a literal.